Running the queue connector's work-list job with a list longer than MaxQueueEntries currently writes nothing and returns QueueEntriesLimitExceeded. A large list therefore never progresses unless someone raises the limit. The job should instead queue items up to the limit and return Success, leaving the rest for later runs. It should also not queue the same transfer twice when it is already pending.

Today ProcessWorkListAction treats the limit as all-or-nothing. The existing test proves it: three items with MaxQueueEntries at 2 give QueueEntriesLimitExceeded and zero queued items, and only raising the limit to 3 lets the run succeed. That makes the limit a cap on list size rather than on queue depth. I want a run to write items until the dispatch queue holds MaxQueueEntries and report Success. A following run that finds the queue already at the limit, with work still outstanding, should report QueueEntriesLimitExceeded. Once the limit rises, the remaining item goes out.

Writing in instalments means a later run sees items it has already queued. It must skip them rather than duplicate them, so the action probably has to recognise that a work item's transfer is already pending. The awkward case is a different work item, here named qc12Other with destination qc12To, that carries the same source "x" as one already pending. I want that reported as InProgress rather than queued again, even though it belongs to another process. How the action matches a transfer still needs a look. The test should pin down four things: exactly 2 queued after the first run, the limit outcome on the second, Success after raising the limit to 3, and InProgress for the duplicate with the limit at 4. Finally, the responses must hold x, y and z once each.